The PAM modules keep their own copy of AppSpringContext in the common util package, while a shared version already exists in the riskhp mid utils library. Having two copies invites drift and inconsistent Spring context lookups. PAM code should use the shared one.

This class, and many others across PAM (housekeeping, the command services, the sasexec executors, the stability monitoring command, the startup wiring), import AppSpringContext from com.ralnoro.analytics.mfg.pam.common.util. That means PAM resolves beans through its own helper rather than the one the riskhp mid layer provides. If both hold a static ApplicationContext, the application could end up with two holders, and only one of them may be populated at startup. I want every PAM caller to go through com.ralnoro.analytics.riskhp.mid.utils.AppSpringContext so there is a single source.

The usage stays the same; only the import changes. That assumes the shared class exposes the same static methods with the same signatures, which I still need to confirm. I also need to check that it is populated when the Spring context starts and that the PAM module declares a dependency on the mid utils artifact. Other sibling imports from pam.common.util, such as PAMUtil and PlatformServicesAndPropertiesReferent, stay where they are. Whether the old PAM copy can be deleted depends on there being no remaining references, which a project-wide search should settle. A test should start the context and check that a bean looked up through the shared AppSpringContext resolves from this code path.